The city picker breaks when the preset "province city" text names a province correctly but a city that is not in that province's list. That city lookup yields no valid position. The picker should open on that province's first city, not on an invalid selection.

Right now the code splits curCityText on a space and finds the province with listProvince.indexOf. If the province is missing, or there is no second part, both indices fall back to 0. When the province matches, cityIndex is taken straight from listCity.get(provinceIndex).indexOf(splits[1]). If the city is not in that province's list, indexOf returns -1, and that -1 is probably passed on as the wheel's starting selection. That gives an invalid index, likely a crash or an empty selection.

The fix is to clamp the city lookup to zero with Math.max. That keeps the matched province and opens on its first city, which fits the existing fallback style. Resetting the province too would throw away a valid match, so I'm not doing that. I'll extend the comment to say this. A test should cover four cases: a known province with an unknown city gives provinceIndex at the match and cityIndex 0, an exact match still finds both, and a missing province or a single token still gives 0 and 0.